The icon lookup in WidgetIcons names its selector parameter layout_id, but callers pass an icon style, not a layout. The misleading name confuses anyone reading the widget code. It should read as an icon style, with no change in behaviour, as part of a wider naming cleanup.

getDrawIconId takes an int and a weather icon code such as "01d". It switches on the int: 0 and the default branch both return getCoolIconId, and 1 and 2 pick other sets. The int is called layout_id, and the default comment talks about unknown layout ids. The widget updater calls it with a value it names icon, which probably comes from the icon style setting. The name hints at a layout resource, which it isn't, and that is the whole problem.

I'll rename the parameter to icon_style, use it in the switch, and reword the default comment to speak of styles. A parameter rename doesn't touch any caller, and the branch logic stays as it is. The same cleanup renames unclear locals in the other files. No test is needed, but a quick check that style 0 and an unknown style both still give the cool icons would confirm nothing moved.